The forgot-username screen's view model still depends on the old event bus and the old login analytics manager, both from the generic `rh` package. The activities around it are moving to the shared unbound view event bus. The view model should accept the same bus type its activity holds, and the legacy login analytics manager, so the screen wires up consistently.

ForgotUsernameViewModel keeps a public final `eventBus` typed as `rh.EventBus` and a `LoginAnalyticsManager` imported from `rh`, and takes both through its constructor. ForgotUsernameActivity and many sibling activities are being retyped to `com.melbevan.protools.bus.UnboundViewEventBus`. If the view model stays on the old type, the activity and view model no longer share a bus type. They may not even compile together, depending on how the instance is passed in or provided, which still needs a look. The analytics manager has a counterpart under `com.melbevan.useraccount.features.login.legacy`, and the view model should point at that one.

I'll change only the imports and the field and constructor types. The field names and the assignments stay as they are, so behaviour is untouched. Whatever builds this view model, probably a Dagger module or the activity, must supply the new types, and any test fakes of `rh.EventBus` need swapping. A test should confirm that the view model keeps the exact bus and analytics manager instances it is given.